The panorama capture store is very hard to read and maintain. Its reactive pipelines cast lambdas to single-letter types from packages such as b.b.d, and it refers to processors, schedulers, pairs and logging through names like b.b.h.b_2, b.b.i.a_2, j and d.a.a_2, whose meaning is unclear. I want every one of these references to use the ordinary RxJava, Android support and Timber types, matching the cleanup already under way in the other capture sessions. Runtime behaviour must stay the same, so later fixes to panorama capture can be reviewed with confidence.

The store builds much of its logic out of reactive chains. Rotation, settings, session and dispatcher actions are filtered, mapped and consumed through calls whose lambdas are cast to types named i, f and e from b.b.d. Frames from the ImageReader go into a field typed b.b.h.b_2 and created with b.b.h.b_2.k(). Schedulers are picked with b.b.i.a_2.b() and b.b.a.b.a_2.a(). Delayed engine release goes through l.a() and v.a(0). The save path starts from v.a with a y emitter, the per-frame pair is a j, and logging runs through d.a.a_2 with one-letter level methods. None of this explains itself. Each time I read it I have to rebuild from the calling position what a type is: i sits in filter position, e in consumer position, f in mapping position.

I am replacing names only. Each cast becomes its readable counterpart: Predicate where i filtered, Consumer where e consumed, Function where f mapped, and SingleOnSubscribe for the emitter. The frame processor becomes a PublishProcessor created with PublishProcessor.create(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The deferred sources become Maybe and Single, and the pair becomes android.support.v4.util.Pair. The imports change with them. The other capture sessions (the microvideo encoder, the Photosolid source and the WDR processor) are getting the same treatment, so doing this file the same way keeps the codebase consistent.

I am not touching the chained method names such as .a, .b, .c and .d, or calls such as Maybe.a() and Single.a(0). Renaming those too would be tempting, but it is a separate and riskier step. Each one has to be matched to the right operator overload, and in a file full of delays, distinct-until-changed filters and scans, getting one wrong would change behaviour silently. Changing only the type names keeps this pass mechanical and easy to review.

The pair deserves care. The scan step reads statusImageBufferPair.a, and that access stays as written. I still need to check that this compiles against the new Pair type, and that the first frame's null buffer still passes through the pair unchanged. The anonymous Function in startTrackingIndividualFrames holds the per-subscription firstFrame flag, so it has to remain an anonymous class with its own field and cannot become a lambda. The scheduler swap matters as well: engine init must still run off the main thread and write its state on the main thread, or state would be written from a background thread.

For logging I map the levels deliberately. Error calls become Timber.e. The abort and wrong-direction messages become Timber.w. The saved-size trace becomes Timber.v, with the format strings and arguments kept exactly. That matches what the microvideo encoder and Photosolid source are doing, so the level semantics stay uniform across sessions. All comments and thresholds stay unchanged, including the 400 ms debounce, the 500 ms release delay, the 500 ms minimum before a stop is accepted, and subscription priority 25.

There is little new behaviour to test, so the main check is that the module compiles with the new imports. After that, a panorama capture run should behave as before. Init should reach the engine status through the io and main-thread schedulers. A rotation during capture should still stop it. Pausing during a capture should abort and release the engine after the delay. A finished capture should still dispatch a PhotoAvailableAction only when both dimensions are positive. A unit test around the frame pipeline should pin down that the first frame carries a null buffer and that the FINISHING status is visible in the pair reaching the accumulator.